The heat-pump barcode length is hard-coded as 17 in several places across the personal-info screen and the module-info screen. The value covers scan acceptance, the bound-serial check and the "barcode empty" message. Because it is repeated as a magic number, changing the length or reviewing the rule means hunting for every literal. All of these checks should come from one shared definition of the barcode length so they cannot drift apart.

In HtcHpPersonalInfo the literal 17 decides three things. It decides whether a scanned newBarCode is passed to CLib.ClTbBindDevBarCode. It decides whether onClickOk treats the serial from tbHandler.getBindSn as bound. It decides whether the display code shows the hint_stripe_code prompt and leaves ivSn clickable. EplugModInfoActivity repeats the same number in its isHtchp validation, in the value substituted into plug_modinfo_barcode_empty, and in FILTER_COUNT for the scanned result. Nothing ties these together, so one could be updated while another is left behind.

I want a single named constant on the HtcHp class in com.ixnezo.clib. That package already holds CLib and DevInfo, and the value is a property of the heat-pump device. A file-local constant in each activity would still leave two definitions to keep in sync. The constant keeps the value 17, so behaviour should not change. The checks keep their current forms: an exact length match for binding, and a null check or mismatch for unbound. The user-facing message should now substitute the constant rather than a separate 17. Both activities need the HtcHp import. A test should confirm that a 17-character code still binds, and that shorter or longer codes still show the unbound hint and the sys_settings_barcode_fail path is not reached for them.